The collected-questions list has a problem with expandable groups. When a group of type 2 is opened and has no rows yet, the app asks the backend for that group's collections under the subject saved in preferences as "new_sid". That value is not the subject of the page the user is actually on. A user who opens the collection page for one subject can therefore get another subject's collected questions inside the group. The expanded list should always show collections for the subject the page was opened with. The adapter also carries an unused way to swap its whole group list, and it should no longer have one.

Today, when a type-2 group in CSDoCollAdapter has no loaded children, the adapter records it as `loading` and builds two maps by hand. The header map holds "Authorization" read from SharePreferentionUtil's "token". The parameter map holds "sid" from the "new_sid" preference plus the group's type. It then calls CSBankCollPresenter.getData with both maps. The trouble is the sid. "new_sid" is global state that other screens probably overwrite. The page hosting this adapter is opened for a specific subject and probably carries it as the intent extra "sid". So the request can name a different subject than the one on screen, and those rows land under the wrong page.

I will read the sid from `mContext.getIntent().getStringExtra("sid")`. mContext is already the hosting Activity, so that is a direct path. Passing the sid in through the constructor would also work, but that means touching every caller for a value the activity already holds. For the header I will use BaseActivity.returnToken(mContext) and not rebuild the Authorization map here. I still need to check that returnToken yields the same header shape the presenter expects. With both preference reads gone, the SharePreferentionUtil import can go too.

setData is unused, so I will drop it and make grouplist final, which keeps one list identity for the adapter's lifetime. Before deleting it I will check that no caller remains. One edge case: if the activity was started without a "sid" extra, the request goes out with a null sid. Whoever starts the page must always supply it.

A test should open the collection page with a given "sid" extra while "new_sid" holds a different value. It should then expand a type-2 group and assert two things: the presenter request carries the extra's sid and the group's type, and the token header is present.